The pizza flavour screen talks to its view model's live values through short, unclear method names (`f` to subscribe, `m` to publish), not the standard lifecycle calls. That makes the fragment hard to read and review. It also leaves it out of step with the rest of the app, which is moving to the usual subscribe and post calls. I want the screen to use the standard lifecycle API with exactly the same behaviour. The same four values should be watched and the same states and navigation intent published, so the screen stays maintainable and consistent with its neighbours.

Right now the fragment binds its view model as `viewModel` and subscribes to `loading4`, `items`, `state` and `price` through `f(...)`. Each subscription passes the fragment as owner and a `PizzaItemsObserver` with selector 0 to 3 to choose which value it reacts to. In the next-step handler it publishes through `m(...)`:
- If the pizza has no flavours, `state` gets `MinFlavorsReached`.
- If the flavour count is above the template's `maxFlavors` (defaulting to 1), it gets `MaxFlavorsReached`.
- An intent carrying `param_pizza`, `param_edit_item` and `edit_item` goes to `navigationIntents`.
- When `pizza` is null, `state` gets null.

The names `f` and `m` are unclear, and nothing about them says which lifecycle operation they are.

Neighbouring code settles the mapping. Where the same short names are being replaced elsewhere, `m` becomes `postValue`, `d` becomes `value` and `j` becomes `setValue`. So here `f` becomes `observe` and `m` becomes `postValue`. I deliberately don't switch to `setValue` even though this runs on the main thread. That would make delivery synchronous and could change the ordering of the state update relative to the navigation intent. The owner passed to `observe` also stays the fragment itself rather than `viewLifecycleOwner`, so registration timing and lifetime stay as they are. The selector indices and the intent extras stay the same as well.

Other callers of these short names probably need the same treatment, and a project-wide search is worth doing. BaseFragment already observes `navigationIntents` through its own observer, so its handling of the posted intent still needs a look. A test should check several things:
- Each of the four values drives the observer branch for its index.
- An empty flavour list yields `MinFlavorsReached`.
- A count above the limit yields `MaxFlavorsReached`.
- A null pizza yields a null state.
- The navigation intent targets `PizzaItemsActivity` with the three extras set.